The brand list groups brands under letter headers, but initials that are lowercase, longer than one character or made of spaces get their own stray headers instead of falling under "#". The car model list can also break when a model has no initial. Both lists should group cleanly.

In the brand loop, a null or empty initial becomes "#", and anything else is checked with String.matches against "^[a-zA-Z ]*". Because matches tests the whole string and the star allows any length, values like "ab", "a", "  " or even mixed-case words pass and become separate section headers. What I want is exactly one uppercase letter, so I'll tighten the pattern to "^[A-Z]$". A lowercase "a" will then go to "#" rather than being uppercased; I'll accept that and keep to the existing rule of mapping anything unexpected to "#". A test should cover "A", "a", "AB", " " and an empty value.

The model loop does not normalise initials, and it compares with temp.equals(data.getInitial()). If temp is probably taken from the previous model's initial, a null initial leaves temp null and the next comparison throws. Switching to TextUtils.equals is null-tolerant on both sides, so two consecutive null initials count as the same group and no exception is thrown. A test should run a model list that has null and empty initials next to each other.